Progress bars and other views in the login, register, password and search screens set their visibility with bare numbers, 0 and 8, that need comments to explain them. Replace them with the named View visibility values so the code reads clearly, without changing behaviour.

In OtpFragment, the login-result handler hides progressBar with setVisibility(8), and setProgressVisible picks between 0 and 8. Both carry comments explaining that 8 means View.GONE, and the setProgressVisible comment adds that 0 means View.VISIBLE. RegisterFragment, SearchActivity, SelectionFragment's toVisibility, ChangePasswordFragment and ForgotPasswordFragment use the same literals. I will switch every one to View.VISIBLE and View.GONE and drop the comments that only decode the numbers. The rest of those comments stays, such as the non-null result note and the double-tap note.

Nothing should behave differently, because the constants have the same values as the literals. In the password fragments the target is a byte, which is probably fine since these are compile-time int constants that fit in a byte, but that still needs a look. Each file needs an android.view.View import. SearchActivity gains one, and OtpFragment should be checked. A test can assert the bar is GONE after a non-null result and follows the loading flag.